The capacitive reactance calculator fragment is written against Fragment and Resources methods with one-letter names such as a(Bundle), d(), d(Bundle), u(), l(), k(), s() and m(). That makes it hard to read, and it probably stops matching the standard support-library Fragment API that the sibling calculator fragments are being moved to. The fragment should use the normal lifecycle callbacks and accessors so it builds against the real library and its create, start, activity-created and pause steps actually run. Its behaviour must not change: saved units and text, report building, and the three-pane or separate-activity report navigation.

Right now the fragment overrides a(Bundle), d(), d(Bundle) and u(), and gets everything else through one-letter calls. l() supplies resources for strings, arrays and the has_three_panes flag. k() supplies the activity for SharedPreferences, adapters and the Intent. s() supplies the root view for every findViewById. m() supplies the fragment manager, and a(int) and a(Intent) resolve a string and start an activity. From how each one is used, I read them as onCreate, onStart, onActivityCreated and onPause, and as getResources, getActivity, getView, getFragmentManager, getString and startActivity.

This matters for more than readability. BaseCalcFragment is probably moving onto the standard Fragment API, and the other calculator fragments in the same effort (ChargeEnergyFragment, AcResonanceFragment, CableReactanceFragment) switch to onCreate, onStart and onActivityCreated. Once that happens, an @Override on a(Bundle) either fails to compile or ends up attached to something that is never called as a lifecycle step. Either way layoutId and prefs14 would never be set and the views would never be wired. So I am renaming the four overrides and their super calls, and replacing every accessor with its named equivalent.

I am keeping the body of each method as it is. onCreate still sets layoutId to R.layout.calc_rci before opening the rcisave_name preferences in Context.MODE_PRIVATE. onStart still restores capacitySpinner from "spc" with default 4. onActivityCreated still checks has_three_panes, binds the buttons, spinners and edits, and sets frequencySpinner to index 4. onPause still clears edited before saving. In the "more" handler, newFragment.g(arguments) becomes setArguments. On the transaction, b, a((String) null) and c() become replace on R.id.calculation_fragment, addToBackStack(null) and commit. The other branch still builds an Intent to MainCalcActivity with catIndex 41, datacalc and app, and then calls startActivity. The report builder uses getResources() for its labels and getView() for the layout-direction check.

Two calls I am not renaming this time: getFragmentManager().a(), which begins the transaction, and ViewCompat.e(getView()), which reads the layout direction. Their intent is clear, but I want to confirm which methods the support library in use actually exposes for them before I touch them, so they still need a look. Some comments also still mention u() and d() as the methods that write and read the preference keys. They should be reworded to onPause and onStart once this settles, so the notes about matching keys stay true.

There are a couple of edge cases. getView() is asserted non-null in onActivityCreated as before, and the RTL check in buildReportHtml depends on the view existing when the report is requested. That holds because the more button lives inside that view. I should also check that BaseCalcFragment's own overrides and this class's TextWatcher methods do not clash with the new names, and that the imports for FragmentTransaction and ViewCompat resolve to the readable support classes, the way the sibling files now import them.

A test should pin down the lifecycle wiring. After the fragment is created and started, the preference file named by rcisave_name should be read, and capacitySpinner should sit at the saved position, or at 4 when nothing is saved. Pausing should write the spinner positions and raw field text back. Clicking more in a three-pane configuration should replace calculation_fragment with a CommentFragment whose arguments carry datacalc and app, and it should add to the back stack. In a two-pane configuration it should start MainCalcActivity with catIndex 41. With an RTL layout, the report should include the rtl HTML marker.